Each time the photos screen sets itself up, it starts a new GPS listener and never stops the old ones. The other screens do the same. Listeners pile up, and a listener can keep updating views that are gone. The app should keep only one GPS listener active. A screen's listener should stop when its view is destroyed, so updates don't leak into dead views.

Right now setDefaults in a3_frm_fotos fetches the LocationManager into Constants.mlocManager. It then builds a new MyLocationListener and stores it in Constants.mlocListener, writing to this view's tvLat, tvLon, tvAcc, tvDist and lblInfoGPS. Finally it requests updates with zero time and distance. Whatever listener was in Constants.mlocListener before gets overwritten but stays registered with the manager. Nothing unregisters this screen's listener when the view goes away either. So fixes keep arriving at stale text views, and old listeners keep writing into Constants.MAP_GPS.

I'll remove the previous Constants.mlocListener from the manager before creating the new one. I'll also keep the fragment's own instance in a field, escuchaGps. Then onDestroyView can call removeUpdates on exactly that listener. It shouldn't rely on the global, because by then another screen may already have replaced the global. Both removals are guarded with null checks. Removing a listener that another screen already removed should probably be harmless, but that's worth checking. The same fix goes into a2_frm_registro and Seleccion. A test should pin two things: after moving between screens, only one listener is registered, and after a view is destroyed its text views get no more updates.